When a shop further down the business list is opened and then favourited, its favourite badge is not updated on return once the list has scrolled. Either another row gets the badge or nothing changes. The row that was actually opened should show the badge.

FavoriteRefreshReceiver handles "action.refreshShop" by calling activity.listView.getChildAt(activity.pageCount) and then updating tv_favorite on that view. getChildAt indexes only the visible children, with index 0 being the first row on screen, not the first row of the adapter. activity.pageCount, which is probably the adapter position of the opened shop, is therefore only correct while the list sits at the top. After scrolling it points at the wrong row, or at nothing, so another shop's badge changes or none does.

The simplest fix is to subtract listView.getFirstVisiblePosition() to get the child index. Going through the adapter and notifyDataSetChanged would also work, but that means storing favourite state in the adapter data, which is a larger change. If the row has scrolled off screen, getChildAt still returns null, and the existing null check leaves things alone. The comment should explain the offset. A test should scroll to the end, open the last row, broadcast favorit=true, and check that tv_favorite on that row becomes visible.